The shared RecyclerView adapter base now uses clearer names for its item hooks and its view holder class. The user-info music list adapter still uses the old names and no longer lines up with the base. It needs to be brought in line so it compiles and its rows keep showing as before.

Right now RvUserInfoMusicAdapter overrides createHolder and bindHolder, and its nested ViewHolder extends BaseViewHolder2. The base adapter's abstract hooks and holder type are being renamed to createItemViewHolder, bindItemViewHolder and BaseViewHolder. The @Override annotations will then fail, the holder type bound will not match, and this class stops compiling. The same rename is going through the other adapters, including the game card, game record, fans, tag, violation log and gift home ones. So the fix here is only to match the new names. Method signatures and bodies stay the same, including inflating 2131493229 and showing the 1-based index as position + 1.

I am not adding shims or aliases for the old names. Every subclass moves together, and keeping both names would leave two ways to do one thing. I should search the project for any remaining createHolder, bindHolder or BaseViewHolder2 use, including the qualified BaseRvAdapter.BaseViewHolder2 form. A test should check that this adapter still inflates its row and that the index at position 0 reads "1".